When the song list response arrives but reading or caching its body throws, the fragment only logs the error and leaves the screen empty, with its loading indicators already hidden. Users should see the same "click to reload" retry message they get on other failures, so they can recover.

In the response callback of ListMainMp3Fragment, loadingStatus.hideAll() runs first. The body is then read with response.body().string() and stored through a JsonCacheStore, and loadSongsTask is executed. If any of that throws, the catch block only calls printStackTrace. Because the loading status is already hidden, the user is left on a blank screen with no way to retry. The comment above the try even documents that nothing is reloaded.

The fix is to call loadingStatus.showMessage in the catch with the text "Failed get Songs..!!\r\nClick for Reload.", which is the retry prompt. The click handler that reloads probably already hangs off that message view, but I should confirm it triggers a fresh request. I should also check whether showMessage must run on the UI thread, since this callback may be on a network thread. I'll update the comment. A test should force the body read to throw and assert that the retry message is visible.